The Ykbd (医考宝典) purchase flow builds its list of price options in two places: the mall fragment and the doctor-helper detail screen. Both build the same five options (week, month, quarter, half year, year, ids 1 to 5, with the weekly one pre-flagged), but each keeps its own copy, and the copies have already drifted apart in small ways. Both screens should hand the confirm screen the same option list in the same order, so that a future change to pricing options cannot reach one entry point and miss the other.

Today the mall fragment's success callback checks that the returned code is 1. It then builds an ArrayList of YkbdPriceBean by hand: id 1 with price_week and the extra true flag, then ids 2 to 5 for month, quarter, half year and year. It also calls clear() on a list it has just created. The detail activity's goBuy does the same five adds against its stored DataBean. Apart from that clear(), only the comments differ, and one of them says the weekly option starts selected. Nothing ties the two copies together, so the ids, order or default flag could change in one place and not the other, and YkbdComfimActivity would get different lists depending on where the user came from.

I'll move the construction into a public static priceList(DoctorHelperDetailBean.DataBean) on YkbdMallFragment and call it from both places. The detail activity then imports the fragment. The helper could also live on the bean, but keeping it next to the existing fragment code is the smallest move, and the bean stays plain data. The redundant clear() goes away. Behaviour stays the same: same ids, same getters, same order, and the flag only on the weekly entry. Null handling also stays as it is. Both callers already dereference the detail object without a check, and the helper does too, so I am not adding a null guard here.

The intent extras sent to the confirm activity are unchanged. Alongside this, the payment-success screen is being taught to show coin amounts instead of yuan, but that is separate from the list. A test should check that both entry points send the confirm screen five entries with ids 1 to 5 in week-to-year order, each carrying the matching price, and that only the weekly one is flagged.